The Instrumentation proxy we install has hook methods for starting activities, but the platform never calls them. It calls Instrumentation by its own method names, execStartActivity, execStartActivitiesAsUser and execStartActivityAsCaller, so activity launches skip our interception and go straight through unhandled. Every platform launch path the proxy already has a hook for needs to reach that hook.

InstrumentationProxy extends Instrumentation and already has hooks named hookExecStartActivity, hookExecStartActivities, hookExecStartActivityWho, hookExecStartActivityAsUser and hookExecStartActivityAsCaller. As I read the nearby code, each one forwards to the platform method on the target by reflection through findMethod. The platform only ever calls Instrumentation's own method names, though. Because the hook names differ, nothing overrides the platform entry points, and the hooks are dead code.

The fix I prefer is thin public methods with the exact platform names and parameter lists: the Activity-target and String-target forms of execStartActivity, the UserHandle form, execStartActivitiesAsUser and execStartActivityAsCaller. Each one just calls its matching hook. This keeps the hook logic in one place instead of renaming the hooks. The platform signatures are hidden API, so parameter order must match exactly. Otherwise the new methods are never called, and the proxy simply fails to intercept.

The UserHandle form gets @TargetApi(17) because UserHandle is API 17. hookExecStartActivities seems to return nothing, so execStartActivitiesAsUser returns 0, which I take as the platform's start-success code. That return value needs a check against what callers expect.

A test should start an activity through each path on the installed proxy. It should assert that the matching hook runs and that the ActivityResult, or 0 in the multi-intent case, comes back to the caller.